Native banner ads currently render without their icon but keep an empty media area. That is backwards: a native banner has an icon and no media content, so the layout wastes space and loses the one image it does have. The banner should show its icon and drop the media view. Plain native ads may have the same icon/media mix-up when they are wired for interaction. A test should guard the native banner layout.

In NativeBannerAdapter, when nativeView is a ViewGroup, the code removes adIconView from it, even though the comment above that step says native banners have no media content. It then calls registerViewForInteraction with mediaView and the title/CTA list, and the comment calls that "without an icon view". So the media view, which has nothing to show, stays in the layout and is registered. The icon, which is the banner's real content, is removed. The cause is simply that the two views are swapped. The fix keeps the same null and ViewGroup guard, removes mediaView instead, and registers adIconView. I could hide the media view rather than remove it, but removal is what the existing comment already describes, and it lets the layout close up the space. NativeAdapter passes adIconView before mediaView to registerViewForInteraction. That probably does not match the SDK's parameter order (media view, then icon view), so I am swapping those arguments too. I still need to check that order against the SDK signature.

The test should go through the real path. It uses a Robolectric activity set as SdkBridge's context and requests a facebook_nativebanner through NativeAdController, then idles the main looper. It checks that the recorder saw exactly the started and loaded events for that zone. It then gets the view from NativeAdManager("native-unit").showAd and asserts that R.id.native_icon_image is still present and R.id.native_main_image is gone. That pins down both halves of the swap in one test.